Grabbing a video frame with getFrameAtTime or getFrameAtTime2 can crash when the decoder returns no bitmap, for example at an unreachable timestamp or after a decode failure, if the stream has a rotation set. Callers should get a null result they can handle, not a crash.

Both getFrameAtTime and getFrameAtTime2 take the bitmap that coreProcess returns. If mediaInfo is not null, they read mediaInfo.rotate and, when it is nonzero, build a Matrix to rotate the frame. That block only checks mediaInfo, never the bitmap. The core process can return null when no frame decodes, and then the rotation step probably dereferences the null bitmap, for instance when reading its width and height or passing it to Bitmap.createBitmap. That throws instead of handing null back. Unrotated streams skip the block, which is why the crash only shows up on rotated media.

The smallest fix is to guard the rotation with bitmap != null as well as mediaInfo != null in both methods. A null bitmap then falls through and is returned as it is. I prefer this to catching exceptions or substituting a placeholder bitmap, because it keeps the existing contract that null means no frame. Behaviour for non-null bitmaps stays the same. A test should stub coreProcess to return null while mediaInfo.rotate is nonzero and assert that each method returns null without throwing. It should also check that a non-null frame is still rotated.